The slot constants in TestDriveState are named modeSingle, modeDual and maxChannels. They read as display modes or channel counts, but they are really result slots: one for the best run and a range for recent runs. Anyone reading the history loading, archive reset or comparison code is misled. The names should say what each slot holds. Behaviour must not change.

The history loader stores the best matching result under TestDriveState.modeSingle. It then walks from modeDual up to maxChannels, inclusive, filling one slot per recent run, oldest first. It stops early when there are fewer recent measurements than slots, and it skips null entries. The values are 1, 2 and 6, and they index layers in the layer manager. They are not modes or a channel count, so the names hide the meaning. "maxChannels" especially looks like a count, when the loop uses it as an inclusive upper slot index. I'll rename them to bestRunSlot, firstRecentSlot and lastRecentSlot and keep the values the same.

The rename has to reach every user. The loader's loop bound, its offset arithmetic and its comment all change. DD_Archiv clears slots from the best-run slot through the last recent slot. DD_Vergleich reads the best-run slot and mentions it in its class comment. The instrumentation test waits on that slot. There may be other references that still need a grep. The inclusive upper bound stays. With 3 rows, slots firstRecentSlot through firstRecentSlot+2 are filled, exactly as before. The existing test should still pass unchanged except for the names. It checks that the best run loads into its slot with the expected datum. That test is enough to show the rename did not move the best result.